The "my posts" screen registers FeedPostViewBinder with named arguments (isFamily, isAuthorHasFamily, onPostClick, onFollowClick, onMoreClick) that no longer match the binder's parameters. The screen should pass its flags and click handlers under the binder's current names so the project builds and the list behaves as before.

MyPostAct builds the post list with FeedPostViewBinder. It turns on two boolean flags and passes three lambdas. The first opens PostDetailAct with the post and a scroll-to-comment flag. The second calls postActions.openPost. The third wraps the post action sheet in postActions.runIfVerified. Kotlin named arguments must match the declared parameter names exactly, so these stale names break the build. GroupFeedFragment has the same problem with its own older set of names.

My mapping is isFamily to showAvatar, isAuthorHasFamily to showGroupInfo, onPostClick to onClickItem, onFollowClick to onClickPraise and onMoreClick to onClickMenu. I keep every lambda body and its position as it is, so the behaviour is unchanged. The flag mapping is an inference, so I need to check the binder's declarations and defaults to confirm that showAvatar really takes the role isFamily had. Handing openPost to a callback named onClickPraise looks odd, but this is a rename only and the wiring matches what GroupFeedFragment does. The same pass also updates GroupFeedFragment, the ProfileView delegate callbacks and the Post fields that PostDataSource uses for the header model. A test should confirm that the project compiles and that tapping a post opens the detail view. It should also confirm that the menu still goes through runIfVerified before showing the sheet.